The download service still reaches persisted download ids through the old persistence singleton, which is being replaced by a separate persistent store. Tracking, cancelling and listing downloads should use that store, so that the set of known download ids stays consistent across the app.

Right now `trackDownload`, `cancelDownload` and `getDownloadIds` all go through `PersistentModule.getInstance()`. They call `addDownloadId`, `removeDownloadId` and `getDownloadIds` on it. The persistence layer is moving to a store reached through `PersistentModule.getPersistentStore()`, so these three calls need to move with it. Otherwise this service keeps reading and writing the old object while other code uses the new one. `getDownloadIds` maps onto the store's `getLongIds()`.

The store calls I am wiring in for tracking and cancelling are `setTimestamp(id)` and `setUserId(id)`. Those names are unclear for adding an id and removing one. I still need to look at what they actually do in the store. The comment on `cancelDownload` says it only removes the id from the persisted set and makes no call to the DownloadManager. So `setUserId(id)` has to really drop the id, or the comment and the behaviour will disagree. A test should track an id, check that `getDownloadIds` contains it, then cancel it and check that it is gone. It should also check that `downloadManager` is never touched on cancel.